When an FTP operation finishes and errors are to be shown, the information dialog can be opened from a non-UI thread, which risks Swing threading problems and can block the worker until the user dismisses it. The dialog should appear safely on the UI thread without stalling the operation.

In OperationTracker, the completion path checks showErrors and then calls JOptionPane.showMessageDialog directly, with controller.getMainWindow() as the parent, and the message and title taken from controller.getText for strings[0] and strings[1]. After that it calls UiRefresher.refresh(). This code probably runs on a worker thread that performs the transfer. Swing components should only be touched on the event dispatch thread, and a modal dialog opened from a worker also blocks that thread until the user closes it.

My fix is to wrap the dialog call in SwingUtilities.invokeLater. I prefer that over invokeAndWait because nothing afterwards needs the user's acknowledgement. With invokeLater, UiRefresher.refresh() now runs before the dialog is shown, not after it is dismissed. strings is read inside the lambda, so it must be effectively final, and I should check that nothing changes it later. If this method is sometimes called on the EDT already, the dialog is only deferred slightly, which is harmless. A test should check that the call returns without waiting for the dialog and that the dialog is created on the EDT. Other places that open dialogs from workers probably need the same treatment, and I still need to look at them.